Pulling to refresh the course live list while an earlier request is still in flight can let that older response arrive after the refresh. It then overwrites or appends stale rows, and its completion callback stops the spinner and clears the loading state for the newer request. After a refresh, only the latest request should update the list and the loading UI.

Today the refresh listener calls setLoading(false), resets page to 1 and calls loadData. Clearing the flag is deliberate, so that a stuck load-more never blocks a refresh. The catch is that the earlier observable from getMyWatchList(4) is still subscribed. When it finishes, its onRxNext calls onDataLoaded with outdated data, and its hideUi stops sw_courser refreshing and clears the loading flag while the new request is still running. That lets a third request start. Nothing ties a callback to the request that created it.

I'll keep a per-fragment generation counter. The refresh path increments it, and each loadData captures the current value, so callbacks from an older generation return early. I'm choosing this over disposing the old subscription because NetworkObserver probably owns its subscription lifecycle, and that still needs a look. A plain Int counter is enough since everything runs on the main thread. Both hideUi and onRxNext need the guard. The other list fragments get the same treatment. A test should refresh during an in-flight load and check that the stale response neither changes the adapter nor clears the loading flag.